The auto-hunt settings panel is broken. When a player fills a slot from the server's choices, the item does not appear in that slot. The choice popup also does not take over the panel while it is open. Separately, some data tables are empty: the world map has no places and no movement between them, and the role pedestals have no turning frames. Players should be able to set hunt slots and see them drawn, pick among the map's places with the arrow keys, and see the pedestals turn.

drawIdleMenu decides whether to draw the item-detail popup by checking GameMain.instance.detailCount. That counter is going away from GameMain. The flow that asks for a slot's choices drives popupMode instead: the hunt test waits for popupMode above zero after opening a slot's menu, and expects it to be 0 right after picking. So the popup branch should test popupMode > 0. For each slot, the panel currently draws the item only when model.slotCounts[i] > 0. The test expects slotIds to read 101, 102, 0, 0, 0 after filling two slots. A slot is filled when it holds a non-zero id, so slotIds[i] > 0 is the right check. Counts may never be set for skills. The slotCounts null check stays in front of it, and that guard probably deserves a second look.

The tiles, tileFlags and frameIndexTable tables are empty, so there is nothing to navigate or animate. I am filling them with what the screens need. The world map gets two places, at x -90 and +90 from the middle, both at y 150, for map ids 1 and 2. Their links are symmetric: right from place 0 reaches place 1, left from place 1 reaches place 0, and -1 means there is no neighbour. The pedestals get three rows of five frames, choosing front (0) or back (1) images among 200 + n as they turn. I am adding comments because the raw numbers do not explain themselves.

A test should pin down three things: filled slots are drawn by their id, the popup shows while popupMode is set and is gone at 0, and the map links go both ways.